Bus events in the app have names that say nothing about what they mean. Removing a theme posts a "CommentHolder2", and picking one posts a "ThingHolder". This makes senders and subscribers hard to follow. Event names should describe what happened, and behaviour should stay exactly the same.

Right now ThemeView's remove menu item posts a CommentHolder2 that wraps the theme. ThemePickerDialog subscribes to that type and reads the theme back through a field called comment. The same pattern runs through the rest of the bus traffic. ThingHolder carries a picked theme, OffsetHolder carries a window alpha, CountHolder carries an account position, and Spacer, Shadow and Header stand for night mode, subscriptions and settings changes. Because Otto dispatches on class type, these names are the whole contract between poster and subscriber. Misleading names invite mistakes. I'll rename each event class after the thing it signals. In this file that means the import, the posted type and the class Javadoc now use ThemeRemovedEvent.

Otto matches by type, so every poster and every @Subscribe method has to switch to the new class at once. The payload field needs renaming too, from comment to theme, along with the code that reads it in the picker dialog. Any subscriber I miss would fail to compile, which is helpful, because it means a stale reference can't silently slip through. A test should still post ThemeRemovedEvent and check that the picker removes the matching ThemeView.